IncludeAppointmentReminderBinding and several sibling binding classes pass the layout as a bare integer, 2131558911 here, in their deprecated bind and inflate overloads. Nothing ties that number to a layout, so a regenerated resource table can quietly point these methods at the wrong layout or none. These methods should refer to their layouts by resource name, so they stay correct when ids shift and the code says which layout it means.

Right now the three deprecated entry points in IncludeAppointmentReminderBinding use the hard-coded 2131558911. These are bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object). The number is a resource id baked in at some point. If the resource table is regenerated and ids move, bind would check the view against the wrong tag and inflateInternal would inflate some other layout, with no compile error to warn anyone. I'm replacing the literal with R.layout.include_appointment_reminder and importing com.elrivia.sun.R. I want a real reference, not a named constant that copies the number. The generated R field is the only thing that follows the resource, and a missing or renamed layout becomes a build failure instead of a runtime surprise.

The same literal-to-R.layout swap is needed in ItemMarkBinding, ItemMaterialBinding, ItemChoosecityBinding, ItemAddress2Binding and ItemChooseRecordBinding, and probably in other binding classes. Some of their class comments still quote the numeric id, and those need a look so they don't go stale. I still need to confirm that include_appointment_reminder is the resource behind 2131558911 before relying on the name. A test should inflate each binding through the deprecated overloads and check that the right binding type and root view come back. It should also check that bind on a view inflated from that layout succeeds.